The answer list adapter gets its colors, strings and drawables from the project's separate holder classes: ColorRes, StringRes and DrawableRes. The other adapters in the package are moving to the app's generated R class. This one should do the same. Once they have all moved, the side classes can be dropped, and every resource lookup in the adapters goes through one consistent path that the build tooling and lint understand. Behavior must not change. That covers upvote label text, the three upvote states (grey, blue, black), and the hex colors used for answer HTML.

Right now AnswerAdapter imports com.valmerix.ColorRes, DrawableRes and StringRes and reads integer ids from them. In the constructor it resolves ColorRes.pure_black and ColorRes.screen_bg_white through ContextCompat.getColor. It masks each result with 0xffffff and builds textColorHex and backgroundColorHex from them. In the bind path it sets the upvote label from StringRes.upvote when there is no count to show. It then styles the upvote control three ways. The user's own answer gets the grey color and ic_upvote_grey and is not clickable. An upvoted answer gets text_Blue, ic_upvote_blue, the bold font and an UpvoteClickListener. Everything else gets almost_black and ic_upvote_black.

The need is consistency, not a bug. The sibling adapters (ClassChatAdapter, ContentAdapter4, QuestionAnswerAdapter) are switching to com.valmerix.R. After that, this file would be the remaining one tying the package to the holder classes, so they could not be retired. Lookups through R also get lint's resource-type checks, since setText and getColor expect annotated resource ids. The side classes probably carry no such annotations.

I'll add an import of com.valmerix.R and map each reference straight across: ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and StringRes.upvote becomes R.string.upvote. Then I drop the three old imports. Another option is to keep the holder classes and have them delegate to R. That would leave two names for every resource and would not match where the other adapters are heading. ClassChatAdapter and QuestionAnswerAdapter keep importing DrawableResources, so that separate class is out of scope here. This file never imported it, and I won't touch it.

Edge cases. The resource names must exist under the same identifiers in R. That includes the mixed-case text_Blue, which has to match the declared name exactly, as well as grey, almost_black, pure_black and screen_bg_white and the three ic_upvote drawables. I expect they do, but the build will confirm it. The hex strings keep their current quirk: masking drops alpha and toHexString does not pad, so black comes out as "#0". The existing comment says a later "#0;" replacement expands that, and I'm not touching that logic. The paging listener and the click-listener wiring are unaffected.

What else has to change: every file that still imports ColorRes, DrawableRes, LayoutRes, StringRes or ViewIds needs the same treatment before those classes can go. Only then can I remove them. I should search the project for remaining references, including any that name these classes with a fully qualified path and no import.

For testing, the important part is that visuals stay identical. A Robolectric test on AnswerAdapter could bind three answers: one owned by the current user, one already upvoted, and one neither. It should assert the text color, compound drawable, typeface and clickability of upvoteText and upvoteLayout for each. It should also check that the label reads the upvote string when no count is shown. A constructor-level check should confirm that textColorHex and backgroundColorHex equal the masked hex of the pure_black and screen_bg_white colors.